The pull-to-refresh status in the store trading data screen is tracked and reported with bare integers (0, 2). Nobody can tell what each number means, and they can quietly drift from the layout's own result codes. The screen should use the layout's named result values, the same way the other list screens do.

Today StoresTradingDataActivity sets pullToRefreshLayoutStats to 0 when a page of records loads and to 2 when there is no more data. The handler then calls pullToRefreshLayout.refreshFinish(0). Those numbers only make sense if you already know PullToRefreshLayout's internal codes. RefundListingActivity uses the same literals and IncreasedMemberActivity uses 0, so I'm updating all three together. Each one will use PullToRefreshLayout.SUCCEED for success, and StoresTradingDataActivity and RefundListingActivity will use PullToRefreshLayout.NO_MORE for the end of the data.

I'm not adding local constants or an enum in the activity, because the layout already owns these values and a second copy could get out of step. I'm assuming SUCCEED is 0 and NO_MORE is 2, so behaviour should not change. I still need to check that against PullToRefreshLayout before relying on it. I should also look for any other place that compares pullToRefreshLayoutStats against raw numbers. A quick check should confirm two things: a successful load still finishes the refresh normally, and reaching the last page still shows the "数据加载完毕!" toast with the no-more state.